Box layouts across the app get their measure policy from `ColorDefaults.colorFor(alignment, false)`. The name suggests a color lookup, which misleads anyone reading layout code. The tab style container and the other box call sites should get the policy from a helper whose name plainly describes what it returns, and behaviour should stay the same.

In the tab style composable, the container Box builds its `MeasurePolicy` by calling `ColorDefaults.colorFor(PreferencesSerializer.Center, false)`. That call takes an alignment and a propagate-min-constraints flag and returns a box measure policy; it has nothing to do with color. The same misnamed call appears at many Box sites, including VideoUploadScreen, LocationSearchScreens, ScanGuideKt, and others. In ScanGuideKt the result is even assigned to a `BoxMeasurePolicy`. So the problem is purely the name and where the helper lives, not its logic.

I am routing every call site through `MeasurePolicies.boxMeasurePolicy` with the same arguments. I prefer a dedicated holder over renaming inside `ColorDefaults`, because real color defaults may live there. Here I only swap the call, keeping Center and `false`. Imports change where `ColorDefaults` was used only for this; InterestTagFeatureComposablesKt swaps its import. I still need to check whether `colorFor` has callers left and whether it can be removed. A test should pin down that Box alignment and minimum-constraint handling are unchanged, for example that the tab content stays centered within `containerMinSize`.